The ejbCreate method of the gift registry entity bean casts key to theory.smart.ebusiness.giftregistry.GiftRegistryPk every time it hands it on or returns it. The repeated casts add noise and make the code read as if key has some other type. The method should pass and return key directly, and its behaviour should stay the same.

Inside ejbCreate, key is cast to theory.smart.ebusiness.giftregistry.GiftRegistryPk four times. The casts appear in the BMP persistence.create call, in the CMP fallback super.ejbCreate, in ejbCreateInitVars, and in the BMP return. The method's declared return type is already GiftRegistryPk, so key is probably declared with that type as well, which makes every cast redundant. I still need to check the parameter declaration. If key turns out to be Object or some supertype, dropping the casts would either fail to compile or pick a different overload, so that check comes first.

The fix is simply to drop the casts and pass key as it is. I don't want a new local variable, because that would only rename the value. The ordering stays the same: persistence.create still sees the instance before ejbCreateInitVars runs, as the existing comment explains, and CMP still returns null while BMP returns key. I should also confirm there is exactly one create, ejbCreate and ejbCreateInitVars overload taking this type. A test should pin down that under BMP the returned key equals the passed key, and under CMP null is returned, as before.